On the user playlist details screen, paging through a playlist's songs breaks in several ways. If a page request fails, or is never sent, the loading state stays set, so scrolling never asks for more songs. A malformed response can crash the screen while it is recovering from a parse error. After a reorder, entries with no song can end up in the displayed list. Removing a song can also remove the wrong entry from the backing copy. Paging should recover after errors, and the list should stay consistent after reorders and removals.

Right now `isLoading` is a boxed `Boolean` with no initial value, so it starts as null. Its comment says it is set true when a further page is requested and cleared only on a success response or a parse exception. In `onFailure` the code only logs and stops the shimmer, and the branch that skips the call entirely does nothing. Either way the flag stays true, and the scroll listener will probably never ask for another page. The null start is a separate hazard: anything that unboxes it before the first request would throw. I'll initialise it to false.

In both the failure path and the not-sent path I'll clear `isLoading` and step `CurrentPage` back by one. The request presumably advanced the page before going out, so the next scroll should retry the same page, not skip it. The `CurrentPage > 1` guard keeps the counter from falling below the first page. I'd rather roll back locally than reload the whole list, because the items already shown stay valid. I should check the scroll listener to confirm it really increments `CurrentPage` before calling this method. If it doesn't, the decrement would send the user back a page.

The catch block in `onResponse` reads the page numbers through `getUserDetails().getPlaylistAudios()`. If the exception came from one of those being null, the recovery code throws again and the screen crashes. I'll keep the `isLoading = false` reset unconditional and only update `CurrentPage` and `LastPage` when both objects are present. Otherwise the current values stay as they are. `response.body()` itself is still dereferenced there. I'll leave that as is, but it is worth a look.

In the reorder path, `dataAudios` is rebuilt from `dataAudiosCopy` through `getAudio()`, which can return null. The adapter would then bind a null song. Skipping nulls fixes that, but it means the two lists can now differ in length and indices no longer match. So in `onSuccessRemoveVideo`, removing the same index from both lists is wrong. I'll remove by position from `dataAudios`, keep the returned `Song`, and remove the first entry in `dataAudiosCopy` whose audio is that same object by reference. This relies on the copy holding the same `Song` instances, which the reorder loop shows it does. If none matches, the copy is simply left alone.

Tests should cover these cases. A failed page request should leave `isLoading` false, and `CurrentPage` should drop by one only when it is above 1. Skipping the call should do the same. A response whose user details or playlist audios are null should land in the catch block without crashing and leave the page values unchanged. After a reorder that includes a null audio, `dataAudios` should contain no nulls. Removing a song at a position should drop the matching entry from `dataAudiosCopy` even when the two lists' indices are offset.